The test methods carry requirement codes in their names, such as fi03_, fi04_, fi01_, ge11_ and pc31_pc32_pc33_. Some Javadoc comments also start with tags like "GE-11:" or "FI-06:". These codes make test reports noisy. They tie the names to an external numbering scheme, and they get stale or duplicated as tests move around. We want the test names and doc comments to describe only the behaviour under test, in plain words, across the suite.

In EcfTest today, each @Test method's name starts with a requirement code before the descriptive part. Examples are fi03_cadastroDeImpressoraFiscal, fi03_recusaSemPermissaoSerieCurtaEDataAnterior, fi04_modeloDeEcfLigaUsaModelo and fi01_cat52DoDiaPeloProgramaDaLoja. Two methods share fi03, so the prefix doesn't even tell them apart. The descriptive suffix already says what each test checks. The codes only repeat tracking data that belongs elsewhere, if anywhere. The same pattern shows up in CpflTest, QgTest, NfceTest, ExportaCupomTest, RelDevolucaoTest, ConsultasTest and SistemaTest. Some of those also prefix their Javadoc with tags like "GE-13:" or "FI-05:".

I'll drop the prefix and keep the existing camel-case suffix unchanged. I won't rewrite the names or add @DisplayName, because the suffixes already read well and renaming twice just adds churn. For the comments, I'll strip the tag and capitalise the first word. Comments without a tag stay as they are. The bodies don't change, and neither does the test data that happens to contain codes, like 'CLIENTE GE11'. That data is asserted on, so it has to stay.

Each class needs a check that its names stay unique once the prefix is gone. Within EcfTest they do. JUnit 5 finds tests by annotation, so the renames don't change discovery. Build scripts or docs that filter tests by the old prefixes probably need a look. Nothing new needs testing. The suite should just run the same tests and pass.